When a category opens from the discovery audio screen, the newest-programs option drives the program list, but the 最热 (hottest) button is the one shown checked. The checked button should match the order actually in use. Separately, the category's pager pages should be discarded along with the category screen.

When the new radio button is visible, the initial screen setup takes `orderFlag` from `newRb`'s tag and sets `isInitScreenRg`, but then checks `hotRb`. So the list is ordered by newest while the UI says hottest. The fix is to check `newRb` in that branch, so the selection matches the flag. The `else if` branch that falls back to `hotRb` when the new button is hidden already matches itself and stays as it is. I'm not changing how `orderFlag` is chosen. I only want the check to follow it. I should still look at what the radio group's change listener does with `isInitScreenRg`. Checking a different button might fire it with other consequences.

The pager adapter is built on the activity's support FragmentManager, so the page fragments outlive this fragment. Reopening a category probably reuses or collides with stale pages. Nested pages belong in `getChildFragmentManager()`. That also removes the need to rely on `getActivity()` being non-null.

A test should open the first category, wait for its programs, and assert two things: `audio_more_screen_new_rb` is checked, and the last classification-list request carried orderFlag "2".